Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. A reader has to remember which Android release each number means, and lint and search tools handle these literals less well than the platform's named version codes. The checks should use the named constants instead, so each condition reads as the release it targets. Behaviour on every device must stay exactly the same.

In this adapter's getView, the state label's background is set in four places: friends, status "2", and the two branches that compare requestUserId with currentUserId. Each one checks `Build.VERSION.SDK_INT >= 16`. On API 16 and up it calls setBackground with a drawable from ContextCompat.getDrawable. Below that it calls setBackgroundResource with the same resource, custom_bg3 or custom_bg13. The comment already says setBackground arrived in API 16, but the literal 16 does not say which release that is.

API 16 is Build.VERSION_CODES.JELLY_BEAN, so I'll put that constant in every check. The comparison stays `>=`, so the same devices take each branch. I'm only changing the constant, not the structure. I could collapse the four blocks into a helper, or drop the fallback if minSdk is already above 16. The first is a refactor beyond this job. The second depends on the build config, which I still need to check, and would change behaviour. Keeping the edit mechanical keeps the review trivial.

The same swap belongs in the other files using literals. That covers the binding helper's `@TargetApi(16)` and its SDK check, the list adapters, and the permission-request paths in the reply, consult and letter activities. BabyBirthInformationActivity's `> 19` becomes `> Build.VERSION_CODES.KITKAT`, which keeps the strict greater-than. Since the constants compile to the same ints, no runtime test can tell the versions apart. The check is to compile, run lint, and confirm that each operator and the chosen code match the old number exactly.